Importing a file that the application itself exported as tab-delimited text fails when the file is not named with a .txt extension, for example after being renamed or saved as .csv. Those rows are then split on commas and come out wrong. The import should recognize tab-delimited content no matter what the file is called.

Right now, in FormatWizard, the delimiter is comma when format is 0, unless the path ends in ".txt", in which case it is tab. Any other format always uses tab. So in the comma format the choice rests on the file name, and a tab-delimited export saved under another name gets parsed with commas. The content is a better signal than the name. I read the first line with a BufferedReader in the same charset the CsvReader will use. If that line contains a tab and no comma, I switch to tab. Otherwise I keep what the format implies. Using try-with-resources closes that first stream before the CsvReader opens its own.

There are edge cases. An empty file gives a null line, so I keep the default. A header with both commas and tabs stays comma in format 0. Detection only ever switches to tab, so non-zero formats, which already use tab, behave as before. A real comma file with a .txt name now parses as comma, where before it was forced to tab. A leading BOM is still stripped from the first header afterward.

Tests should cover three cases: a tab export named .csv imports with its columns intact, a normal comma CSV still splits on commas, and an empty file doesn't crash.